Presenters send network requests through two near-identical helpers, `schedule` and `schedule2`, and each call site uses one or the other with no clear reason. This affects the seat map, seat lock and unlock, search, detail and show screens. Every request should go through the single `schedule` helper so that threading and error handling behave the same on every screen, and so the duplicate can be retired safely.

In the seat selection presenter, three calls wrap their observable in `schedule2` before handing it to `request`. These are the seat map fetch in the `getSeatMap` path (using the "app:qks" or "app:stm" gway), `lockMovieOrder`, and `unlockMovieOrder` in `unlockSeat`. Many other presenters use it the same way, including movie detail, stills, clips, quick-buy cinema, search, actor info, show sessions, show search and show order confirmation. Some of those call `.subscribe` directly on the wrapped observable. Having two wrappers means a screen's scheduling depends on which name someone happened to type. The way to fix that is to move every call onto `schedule`. Changing `schedule2`'s body so the two match would still leave the ambiguity in place.

Before switching, I still need to compare the two definitions, probably in `BasePresenter`. The callbacks here touch views, for example `hideLoadingPage` and `onUnlockFinished`, so `schedule` has to deliver results on the main thread, and it has to surface errors to `ForwardingCallback` and `BaseCallback` the same way `schedule2` does. Lock and unlock are the most sensitive cases: a missed unlock callback could leave seats held. After the switch, a project-wide search should find no remaining `schedule2` callers. A test should check that the seat map, lock and unlock callbacks still fire on the main thread, for both successful and failed responses.